The stop tip in the fake GPS service builds its toast through unclear single-letter classes and methods, so nobody can tell what the code does. It should use the toast library's readable, named API, matching how the activities show toasts, with the same text, style and duration.

Right now showStopTip makes an `s` from `com.github.johnpersano.supertoasts` using `a.c.a(0)` as its style, then calls `a(...)` with the service_stop_tip string, `c(1500)`, and a bare `a()`. Reading it, I can only guess that these set the text, set the duration and show the toast. After that it calls stopSelf unless onDestroy has already set `stopped`. The names give no hint of intent, and the same pattern appears in BaseActivity and BasePreferenceActivity.

I'll use SuperToast with Style.getStyle(0), then setText, setDuration(1500) and show, in that order. The style index, the 1500 ms duration and the `stopped` guard on stopSelf stay as they are. This file's switch stands on its own, since each file imports the toast classes itself. The activity base classes can switch the same way, and the rest of the project still needs a check for leftover imports. A test should confirm that showStopTip shows the service_stop_tip text for 1500 ms. It should also confirm that stopSelf is called only while `stopped` is false.